The two constructors of CQActionGuiListBoxWidget name their first argument `theflat`, even though one takes a Parameter and the other an Attribute. The name is unclear and misleads readers. Each parameter should be named for what it holds, without changing behaviour.

Both constructors of CQActionGuiListBoxWidget take a first argument called `theflat`. In one it is a Parameter and in the other an Attribute. Each passes it unchanged to the matching ActionGuiListBoxWidget super constructor and then calls initControl(). The name says nothing about the type or role, so anyone reading or extending the widget has to look at the signature to learn what it is. The clearest fix is to name each argument after its type, `parameter` and `attribute`, and pass that name to super. The rest stays the same, including the other arguments, even the List named `parent`, the order of arguments and the initControl() call. I considered giving both constructors one shared name, but the argument types differ and a single name would hide that.

Java parameter names are not part of the signature, so callers and subclasses need no change. This is a cleanup pass. The same kind of renaming probably applies elsewhere, for example where an Attribute is called `name` or a FontScheme is called `familyName`, and those should be done alongside this one. No behaviour changes, so there is nothing new to test. Existing builds and tests should still pass, and the code should still compile against the super constructors.